With shuffle on, tapping a row does not reliably play every track exactly once with the tapped track first. The expanded feed playlist has the same problem. Separately, an untitled track falls back to its file name in the title and share text, when it should read as having no title.

When the play action arrives, the service only advances the playlist if nothing is current, then calls playCurrent. In SHUFFLE mode the existing order stays in place, so the tapped track can land anywhere in it. Tracks played before it are skipped, or the run does not cover every track once. The fix is to call playlist.shuffle() right before playCurrent whenever playlistMode is SHUFFLE. That starts a fresh order led by the current item. This assumes shuffle() keeps the current track in first place, which I still need to confirm. Reshuffling at the service's play point, not in the adapter, means both screens get the same behaviour.

Playlist.isSameAs now also compares currentIndex. That is probably so a reloaded playlist that differs only in its current track is not treated as unchanged. The title fallback should use R.string.track_has_no_title, not the filename, because the filename is already appended to the share text. Tests should tap rows 0 to 2 with shuffle on and assert the tapped title plays first, then every title exactly once until the player stops. They should do the same on the expanded feed screen, and check the share text for a blank title.